Two problems on the "my creations" screen. First, if the user leaves the screen while the video list is still loading, the background load keeps running and its loading dialog can outlive the screen, which can crash the app or leak the dialog. Second, deleting the last saved video leaves an empty list instead of showing the empty-state panel that appears when there are no videos.

Today onCreate starts an anonymous LoadVideosTask and keeps no reference to it, so onDestroy can't stop it. onDestroy only calls super. A load that finishes after the activity is gone still tries to update this screen, and its loadingDialog still belongs to a dead window. I'll keep the task in a field, loadTask. In onDestroy I'll cancel it with interrupt allowed and dismiss its dialog. I'm assuming loadingDialog is a field on the task that onPreExecute creates. That needs a look: if the dialog could still be null there, or if loadTask could be unset, the dismiss call would throw. A cancelled AsyncTask skips onPostExecute, which is the point. Tying the cleanup to destroy, rather than to onPause, avoids killing the load on a brief pause.

For deletion, the delete callback removes the item and calls notifyDataSetChanged, but it never checks whether the list is now empty. After that notify, if getItemCount() is 0, I'll make slidePanel visible. That is probably the same empty view the load path shows when no videos are found, which I should confirm.

Tests should cover two cases. Finishing the activity mid-load must leave no dialog showing and no late update. Deleting the only video must show the panel.